The reward-ad callback type, ActionHandler, has generic method names (start, update, stop, reset) that hide what each ad event means. Callers in HomeFragment, MeFragment, VipActivity and WaterMarkOnlineActivity must rely on comments to know which is the error, load, close or reward event. The callbacks should be named by their event, so the reward logic reads correctly and is harder to wire up wrongly.

Today RewardAdLoader.load takes an ActionHandler, and each caller overrides start, update and stop, and all but RewardDialogTest also override reset. From how the callers use them, update(code, message) is the load-failure path, since they show a toast and dismiss dialogs. start is the close event, which dismisses the loading dialog only while isRewarded is false. stop is the loaded event, and reset is the reward-granted event that sets flags like adUnlocked or dismissOnResume. Nothing in those names says this, so comments have to carry the meaning. I'll rename the type to AdEventListener with onAdClosed, onAdError, onAdLoaded and onRewardVerified, keeping the same signatures and order of firing. The behaviour stays the same; only the names change.

I need to update every implementer, including the comments that mention reset() or start(), and the loader itself, which is probably where the callbacks are fired. The RewardDialogTest anonymous listener also needs the new names. It should still assert that no error message reaches onAdError during load.